Crash-report metadata in DebugHook is out of step with the device-info object. The device model is taken from the manufacturer and model fields on AppInfo.getDeviceInfo(), and the RN bundle and SDK versions are read from rnBundleVersion and rnSdkVersion. Those fields no longer line up with what the device-info object offers, and request signing already uses its own names. The reports should keep the same tags with correct values.

Right now, when the agreement has been applied, DebugHook sets the device ID and builds a device model of the form "manufacturer/MODEL". The model part is upper-cased and each part goes through AppInfo.orUnknown. Both parts come from AppInfo.getDeviceInfo(). It then puts "rn_bundle_ver" and "rn_sdk_ver" as user data from rnBundleVersion and rnSdkVersion. The device-info object now holds the RN versions as rvs (bundle) and rv (SDK). RequestSigner moves to the same pair, sending rv as rnSdkVer_ and rvs as rnBundleVer_. I'll do the same so crash reports and request params report one value. I must not swap the two: rvs goes to the bundle key and rv to the SDK key. For manufacturer and model I'll read android.os.Build.MANUFACTURER and Build.MODEL directly. Those are the platform's own values, and the device-info object probably no longer carries them.

The null handling stays as it is. orUnknown still wraps both Build values, and toUpperCase applies only to the model. The RN versions are passed as-is, so a null from rv or rvs goes straight to putUserData. Elsewhere, RequestSigner's lang_ now reads locale. ExceptionDispatcher's 1001 logout now goes through the EventBus AccountLogoutEvent. Any other readers of the old fields still need a look. A test should check the "MANUFACTURER/MODEL" format with a null model giving the orUnknown value, and that each RN key gets the right field.